The driver-light module's unavailable-machines bottom sheet and its activity view model carry unclear names, GarmeTiaDraraDexListFragment and GarmeTiaViewModel. These names do not say what the classes do, which makes the code hard to find and hard to follow. They should be renamed to names that describe the driver-light unavailable-machines list and the driver-light view model. The list's behaviour and every caller, including the Robolectric test for unavailable vehicles, must keep working.

The test opens the bottom sheet on a bare AppCompatActivity with a null callback. It then pushes three machines into the activity view model's machines LiveData and waits until "2 vehicles unavailable for selection" appears. After that it checks that the cells show registration numbers ordered by vehicle name. All of it refers to the unclear GarmeTiaDraraDexListFragment and garmetia.ui.GarmeTiaViewModel. I am renaming these to DriverLightUnavailableMachinesListFragment, kept in the same unavailablemachineslist package, and driverlight.ui.DriverLightViewModel. These names match the driverlightmodule package the fragment already sits in. I am not adding aliases or wrappers, because a dead second name would keep the confusion alive.

The fragment body keeps its behaviour. It still observes enabled for the spinner, forwards the activity's machines into MachinesViewModel, and lets a null list leave the adapter alone. Its adapter field keeps the old garmeTiaDraraDexListAdapter name, which I may tidy later. Callers need updating too. The map fragment's MachinesListInjector.inject signature takes the renamed fragment. The settings tab activity injects the view model under its new name and creates DriverLightSettingsFragment. Koin module declarations and the layout reference probably need checking as well. The test should pin down only the behaviour that survives the rename: the count text, and the registration numbers in name order, with the vehicle that has no registration left out.